The project is moving its cart swipe rows to the third-party swipe layout library, and some classes and members this countdown helper relies on are being renamed or hidden behind accessors. The timer still points at the old swipe side enum, the old combine-item adapter class, the message view's old timer field and the product detail fragment's old animator field. Until it follows those changes it won't build. The timer should work on the new types and members and behave exactly as before: the same slides, the same basket button reset, and cart rows opening toward the reading-start side.

This timer picks its action from a code and casts `target` to whatever that action needs. Case 1 cancels the message view's own countdown before sliding it from 0 to -56 dp. Case 3 casts to the combine-item adapter and resets its action button if something was added to the basket. The product detail branch cancels the fragment's sheet animator, but only when the fragment still has a context, and then slides from 0 to -160 dp. The cart row branch opens the swipe layout on the left when `layoutDirection == 1` and on the right otherwise. Every one of these reaches into another class, so renames elsewhere break this file even though its logic is fine.

Each reference needs to move to its new form and nothing more. The swipe call becomes `DragEdge.Left` / `DragEdge.Right` from `com.daimajia.swipe.SwipeLayout`, which matches the library the binding's `swipeLayout` probably is now. The adapter cast becomes `BelneToAdapter2`. I keep the local variable name, because the body still uses `addedToBasket`, `selectedButton` and `setActionButton`, and I need to confirm the new adapter still exposes those three. The message view's field is now `countdownTimer`. On the fragment, I go through `getTimerScroll()` rather than reaching into a field that is probably private now. I could make the fragment's field public again, but the accessor respects its encapsulation. I still need to check that `getTimerScroll()` returns the same animator or timer the old field held, and not a fresh instance. If it is fresh, cancelling it would stop nothing.

The edge cases stay as they were. The null-context guard still wraps the cancel, so a detached fragment skips both the animation and the button reset. The left/right mapping must not flip. The new library's edge naming may mean the side the row drags from, not the side it reveals, so I need to check which edge actually shows the delete action in LTR and RTL layouts. If the meaning differs from the old enum, the mapping has to be swapped on purpose. The import of the old adapter class has to go, and anywhere else that creates this timer with action code 3 has to pass the renamed adapter, or the cast fails at runtime.

A test should check that, after a timer with code 3 finishes, an adapter with `addedToBasket` set ends up with its button in state 2 and the flag cleared. It should also cover the cart branch: under an RTL layout the row opens on the left edge, and under LTR on the right. Lastly, the product detail branch should cancel the existing animator and leave a detached fragment untouched.